Restoring a filesystem volume from its tar archive reports success even when it fails. If the archive is missing or extraction breaks, the volume's old contents are already wiped, the success echo still prints, and no error reaches the caller. A restore should leave the volume untouched when the archive isn't there, and it should surface a failure whenever any step of the restore goes wrong.

Right now the restore command joins its steps with " ; ", so each one runs whether the previous succeeded or not. The rm -rf of the mount path's contents runs first, before we even cd into PLUGIN_FILES_DIRECTORY. If the cd fails or disk.tar isn't present, tar fails, but the data is already gone, and the echo still prints "Restored filesystem volume …". On the Java side we only read stdout and log it. We never check the exit status, so the caller can't tell anything went wrong.

I'll join the steps with " && " and reorder them: cd first, then "test -f" on TAR_FILE_NAME, and only then the rm -rf and the tar. A missing archive then stops the chain before anything is deleted, and the echo runs only if everything succeeded. The stdout comment needs updating to match. That alone isn't enough, because stdout content is a weak signal. So after reading output I'll join exec.exitCode() and throw an IOException when it isn't 0. That also covers a null exit code. The existing catch wraps it in RestoreVolumeFromTarClientException.

Tests should pin down three things: the built command string with its order and separators, an exception on a non-zero exit, and a normal return on exit 0.